The Bluetooth GATT broadcast action names, such as "com.norsavik.android.balancecar.ACTION_GATT_CONNECTED", are written out as string literals in several places. The extra keys for the characteristic UUID and the raw data are written out the same way. A single typo or rename in one place would silently break event delivery. These names should come from one shared definition so that senders and receivers always agree.

Right now createGattFilter in TActivity registers four actions by hard-coded literal strings: connected, disconnected, services discovered and data available. GattEventReceiver compares incoming actions against the same literals and reads its extras by literal keys. Nothing ties these strings together. If the broadcasting side or one listener changes a name, the filter stops matching and the receiver never fires, and nothing at compile time reports it. The natural owner of these names is BluetoothGattManager, which I probably expect to be the class that sends the broadcasts. So I reference its ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICESDISCOVERED and ACTION_DATA_AVAILABLE constants rather than creating a separate constants holder.

The values themselves must stay byte-identical to the current literals. Otherwise any sender still using a literal would stop matching. I still need to confirm that the manager's constants have exactly these values and that its own sendBroadcast calls use them. GattEventReceiver gets the same treatment, including EXTRA_UUID_CHAR and EXTRA_DATA_RAW. A test should check that the filter built by createGattFilter contains exactly the four manager actions, and that a broadcast built with the manager's constants still reaches the receiver.